The listener classes around ConvertToTaskActivity use generic parameter and local names such as paramProgressBar, paramString, paramBoolean, paramView and localInputMethodManager. These say nothing about what each value is. They should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In ImageLoadListener the constructor takes paramProgressBar, paramNetworkImageView and paramString and stores them in the fields imageProgressBar, photoView and original. onResponse takes a boolean called paramBoolean. The constructor parameters can simply take the names of the fields they fill, since every assignment already goes through this. The boolean in Volley's ImageListener.onResponse means the response came back at once, during the get call, so isImmediate is the natural name.

The same cleanup applies to the sibling listeners. onClick parameters become v. In CaptionFocusClickListener the local InputMethodManager becomes imm. This is a rename only. Java does not bind arguments by name, so callers are unaffected, and the null-bitmap early return and the error handling keep their current behaviour. No new test is needed. Existing behaviour should stay the same: a response without a bitmap leaves the progress bar visible, and an error hides it.